When a web page opens the gift board through its bridge with a `sendGift` call, the board lists gifts of status 0. The room's own board leaves those out. Because of this, the page's gift can be counted at the wrong place among the others.

The page-driven board should list only the gifts the room lists and open on the page's gift. A send should behave sensibly both when it fails offline and when it succeeds.

A `showFirstReunionPopView` call of type 1 should show the time-limited rights pack only when the server's reply says to pop up. Tests should cover both bridge paths, including the case where nothing is shown.

The gift-sheet tests on the web screen already cover the sheets a page brings up through MlWebView's handlers, such as the count sheet whose number goes back to the page. Two other bridge entries have no tests: `sendGift`, which fetches the room's gift list and opens LiveGiftSheet, and `showFirstReunionPopView`, which may open EquityGiftSheet. I want both covered, and writing the first test exposes a real mismatch in the board.

In LiveGiftSheet, `positionToGift` searches each tab's raw list (nulls tolerated) for the gift id. `selectSegment` then fills the adapter with that tab's list with only nulls dropped. So a gift of status 0 is listed, even though the room's board leaves such gifts out. The fix is a single `listed(segment)` that drops nulls and status-0 gifts, used by both the search and the adapter. Filtering only in the adapter is not enough: the index found in the raw list would then point past the gift the page meant. With one list serving both, the index and the adapter agree by construction.

The send-gift test replies to the gift list with one status-0 gift and two listed ones, and asks for gift 13. It checks that `curGift` is 13, that the adapter holds 2 items, and that the coins label ends in ": 50". I match only the end of the label so the wording before it doesn't matter. Then, with `sendGift` unanswered, the request fails. The test expects a new toast (counted through ShadowToast) and the send button enabled again. It also expects the balance unchanged and the page's last answer unchanged, because a failed send must not report anything to the page. After answering `sendGift` with coins 40, the label should end in ": 40", the page's answer should carry a status, and the board should stay shown. A small `waitSheet` helper waits for the sheet to be shown before fetching it.

The rights-pack test answers the popup endpoint with `is_popup` true. It expects EquityGiftSheet with `from` "page" and `isAutoPopup` set, and expects that tapping close detaches it. The harder half is the negative case: with `is_popup` false nothing should appear. A plain settle is not a reliable wait here. The request runs off the main thread, so asserting absence right away could pass before the reply has even come back. Replies therefore needs to count the requests it serves per path, counting in a `finally` so failed passthroughs count too. It also needs an `await` that runs the ask and waits until the count rises and a few more waits have let the main thread take the answer. I split out `watch()` so the interceptor is installed even when a test only awaits. The endpoint path gets a leading "/" because the RoomService constant probably lacks one, and the interceptor matches on the encoded path.

Separately, other room tests need the pendant weight container to be visible when it holds a pendant and gone when emptied. The pendant manager probably only takes a visible slot for a shown pendant. That is a small change in that container alongside this one.

Edge cases are worth pinning. Replacing the popup reply between calls works because a later `answer` for the same path overwrites the earlier one. The status-0 gift comes first in its tab, so a raw-list index would be off by one and the test would catch it. The board staying shown after a successful send guards against the send closing the sheet on the page.